After a successful WeChat bind, the screen saves the app config and user info as JSON through a Gson method named `h`. That name is unclear and is not a Gson call anyone would recognise. The project should build against Gson's normal public API and keep saving the same JSON.

Once binding succeeds, the activity may call checkVersion. It then stores the token, saves requestModel.appConfig and requestModel.user through `new Gson().h(...)`, marks the user as logged in, opens MainActivity and finishes. I can't tell what `h` is meant to be. I'm fairly sure it is meant to serialise the object to a string, because ConfigManager's setters take that text and other screens later read it back, for example FindPayPwdActivity through getUserInfo. Gson's documented call for this is toJson, so I'll use that and keep the surrounding flow exactly as it is. I won't add a shared serialising helper, because a one-name swap is the smallest correct change.

The same `h` call appears in several other places. These include FindPayPwdActivity, UserInfoActivity, MarkActivity, ContactsFragment, GroupCodeActivity and the QR and collection-share callbacks, so they all switch to toJson together. The other unclear library calls in those files also need proper names, such as PictureSelector and the refresh and adapter methods. How a null appConfig serialises still needs a look. A test should bind, then read getUserInfo and the app config back, and check the fields round-trip unchanged.